Several AppConstants fields have names that do not match what they hold. The interstitial ad unit ID lives in sortOrder, the banner ID in categoryFilter, the app's storage folder in loggingPath, the API token in lastQuery, and the "show an ad once" switch in retryCount. This misleads anyone reading the ad, download or search code. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now initAds in BaseActivity creates the AdMob interstitial only when AppConstants.sortOrder is non-null, and uses that value as the ad unit ID. The doc comment even calls it "the banner", but it is an interstitial. downloadVideo builds the template folder, and later the source.dat / source.zip paths, from AppConstants.loggingPath, which is really the app's folder name under StoragePaths.getStoragePath(). The real cause of confusion is the names themselves. A reader sees "sortOrder" next to setAdUnitId and "loggingPath" next to mkdir and can't tell what's going on. Adding comments would only paper over this. So I'm renaming the fields to interstitialAdUnitId, bannerAdUnitId, appFolder, token and adsOneShow, and fixing the initAds comment to say what it actually does.

The rename has to reach every use. That means the banner setup in HomeActivity2, ImagePickerActivity and SearchActivity, the asset copy and Images directory code, the two getVideoList calls in SearchActivity, the adsOneShow check and its comment in ImagePickerActivity, and the tests that build paths from the folder constant. Any other reader should still be checked. The values must not change, so the folder on disk and the ad IDs stay the same. The null check in initAds must keep its exact meaning. The existing tests for template download, slideshow rendering and image picking should keep passing unchanged apart from the constant name, which pins down that the storage paths are identical.